QuizResultUploadFragment still calls unclear short names: an Intrinsics helper from an `xc` package, `q()` for the inflater, `binding.x` for the root view, and a `J()` override. The code is hard to read and does not match the standard AndroidX and Kotlin APIs the surrounding fragments use. It should use those standard APIs with the same behaviour: inflate, bind the quiz view model, and finish the quiz when the screen resumes.

Right now onCreateView checks the inflater with `xc.Intrinsics` and inflates `fragment_quiz_result_upload` through `DataBindingUtil` using `q()`. When a `ScrollBinding` comes back, it sets the quiz view model and this fragment as lifecycle owner, then returns `binding.x`. Without a binding it falls back to plain inflation. A `J()` override calls super and then `getQuizViewModel().finishQuiz()`. Sibling fragments such as QuizSummaryFragment, EmailSentFragment and QuizQuestionFreeWordsFragment are moving to the same standard names, so this file has to match them or it will fall out of step with the base classes.

I will rename directly instead of adding wrappers around the odd names. That means `kotlin.jvm.internal.Intrinsics`, `getLayoutInflater()`, `binding.getRoot()`, and `onResume()` in place of `J()`. The null-binding fallback and the "binding.root" message stay as they are. I still need to confirm that BaseQuizFragment exposes `onResume` so the `@Override` compiles and super still runs first. A test should check two things: resuming calls `finishQuiz` exactly once after the base behaviour, and the returned view is the binding root with the view model and lifecycle owner set.